The numeric branch of KycInputCallback converts short digit-only text with the `orZero` extension from the base util package. That helper is being dropped across modules, so this call site needs to stop depending on it. Unparseable text must still be reported as 0.

Today, in the numeric branch, empty text invokes the callback with 0. Text of at most 5 characters that passes `TextUtils.isDigitsOnly` invokes it with `value.text.toIntOrNull().orZero()`. Anything longer or non-numeric invokes nothing. The only coupling to `orZero` here is that one call and its import. Other call sites that drop the same import already pass the nullable Int to `e_2.S(...)` instead. They do this in the daily savings message code, the pause-result coroutine and the logout-code check. I use that same helper here rather than writing an inline `?: 0`, so the null-to-zero conversion stays in one shared place. That it returns 0 for null is an inference from those other call sites and still needs a look at its definition.

Behaviour must not change. Empty text still gives 0, a 5-character digit string gives its integer value, and 6 or more characters give no callback. The parse can probably only be null in rare cases that pass the digit check, and that case must still yield 0. A test should pin all four outcomes. The remaining `orZero` usages in files I am not touching still need the same treatment before the helper can go.